Parameter null checks in this code go through a project-local NullChecks helper instead of the Kotlin runtime's standard parameter check, and other classes are doing the same. Drop that helper from BulkApprovalLeaveRequestUseCaseImpl and check parameters with the same standard call, so there is one consistent null-check style. Which parameters get checked, and their names, should stay as they are.

Right now BulkApprovalLeaveRequestUseCaseImpl imports checks.NullChecks. It calls checkParameter on repository in the constructor, and on ids, note and action at the top of invoke. Many other classes use the same helper, among them repositories, holders, listeners and bindings. The move is to Kotlin's own Intrinsics.checkNotNullParameter, which is the standard check and takes the same arguments: the value and the parameter name. I am keeping the set of checked parameters exactly as it is. I am not adding checks, for example on TeamDependencies' mapper, and I am not dropping any. Only the call target changes.

Besides this file, the import has to be swapped everywhere the helper is used. Once nothing references NullChecks, it can probably be deleted, but I need to confirm there are no callers left. I expect any exception message to change with the new call, so a test should check that each guarded parameter still throws on null, not match the exact text.